The GameFeat app controller has three problems. It holds on to whatever Context it is given, which can leak an Activity. It never signals finish when the package post throws. It mangles redirect URLs by decoding the "url" parameter twice. Each of these should behave correctly.

Right now setContext stores the caller's Context directly in mContext. If that is an Activity, the controller can outlive it and keep it alive. Storing context.getApplicationContext() avoids this, and it is enough for preferences, TelephonyManager and network work. GameFeatClient has the same pattern in getInstance, in both branches, so it gets the same fix.

In the background task, when building or posting the packages throws, the catch calls listener.onError() but never onFinish(). Callers waiting on onFinish to hide a spinner or release state are left hanging, so onFinish() should follow onError() there.

For the URL, URLEncodedUtils.parse with "UTF-8" already decodes parameter values. Passing the result through URLDecoder.decode again corrupts targets that contain encoded '%' or '+' characters. I'll use valuePair.getValue() directly and drop the URLDecoder import, and make the same change in GameFeatClient. A test should feed a url parameter containing %2B or %25 and check that it comes out decoded exactly once.